The context-joining reducer and its test are built on a project-local set of coroutine context types (an element, an empty context, an interceptor and a joined context) that duplicate what the Kotlin standard library already provides. Contexts made this way cannot be handed to real coroutines, and the code that does so has to convert or be kept in step by hand. The reducer should take and return standard Kotlin coroutine contexts and elements. Its behaviour must stay the same: an element replaces an earlier one with the same key, an interceptor stays outermost, and the list case still gives "A, B".

Today the default branch of `TemplateReducer` takes an accumulated context and an added element. It removes the added key and returns the element alone if nothing is left. If no interceptor remains, it builds a `JoinedContext(added, remaining)`. If only an interceptor remains, it places the interceptor in front of the element. The test mirrors this with local types. `Named` uses an arbitrary `Any` id as its key, the interceptor is an empty `object : Interceptor`, and the test casts the result to `JoinedContext` to check `.element`, `get("a")` and `get("b")`. Once the reducer works on `CoroutineContext`, `CoroutineContext.Element`, `ContinuationInterceptor` and `EmptyCoroutineContext`, none of that test scaffolding still fits.

In the test, keys must become real `CoroutineContext.Key` objects. I create two distinct anonymous keys so that A and B do not collide, and I reuse the first key for the replacement "A2". `Named` can extend `AbstractCoroutineContextElement` and keep its `toString` so the list case still prints "A, B". For the interceptor I want a genuine `ContinuationInterceptor`, and `Dispatchers.Unconfined` is one that needs no setup. I would rather not inspect the combined structure through a concrete class. Reaching into that internal shape would tie the test to layout details, so I check the result through `fold`, which is public and gives a defined order.

The test should pin down four things. Joining onto `EmptyCoroutineContext` returns the very same element. Adding an element with the same key returns the new instance. After joining the interceptor, then A, then B, folding yields A, B and then the interceptor, with the interceptor last, which is the standard outermost position. The string fold still reads "A, B". Other places that import the old local coroutine types probably need the same switch, and that still needs a look.